The three-wheel location picker is hard to follow because its fields and loop variables use terse names. The name lists for the wheels are called pList, cList and lList. The adapters are pAdapter, cAdapter and lAdapter. The loop variable over cities and districts is ci in both loops. Readers mix up the name lists with the model lists provinces, cityList and districtList, and "l" for district is not obvious. I want these renamed to describe what they hold, with no change in behaviour. Instrumented tests that read these fields reflectively must keep passing.

LocationWheel keeps two sets of lists. The model lists are provinces, cityList and districtList. The display lists pList, cList and lList hold only the names the wheels show. Three WheelAdapter fields, pAdapter, cAdapter and lAdapter, feed those lists to wvProvince, wvCity and wvLocationDistrict. The class comment already warns that the position fields index the model lists and not the name lists. When cityList is empty, initCityList still puts the "未限定" placeholder into cList, so a wheel index is not always a valid cityList index. With names like cList next to cityList, that warning is easy to misread. "lList" for districts gives no hint of its meaning at all.

I will rename the display lists to provinceNames, cityNames and districtNames, and the adapters to provinceAdapter, cityAdapter and districtAdapter. This pairs each one with its model list, cityNames beside cityList and so on. The loop variable ci in initCityList and initDistrictList becomes city and district. The province loop keeps p; it is short but reads fine next to provinces, and I would rather keep the change small. I am not changing the wheel view names wvProvince, wvCity and wvLocationDistrict. I could have merged each model list and its names into one structure, but that would change how positions map to entries. That is exactly the delicate point the comments describe, so a pure rename is safer.

Nothing about behaviour should move. The placeholder string stays "未限定". The clear-then-fill order in initCityList and initDistrictList stays. The empty exception handlers stay as they are, though they deserve a look another time. initProvince, initCity and initDistrict still build a new adapter, hand it the name list and call setWheel. The class Javadoc names the display lists and the city comment names cList, so both need the new names to stay accurate.

The main hidden risk is reflection. AddressTest reads private fields by name through its field helper. It waits on "lList" until its first entry is "海曙区", and on "cList" until it shows "未限定" after the server stops. A rename without updating those strings would still compile, and the test would then fail or hang at runtime. So the test has to use "districtNames" and "cityNames". I should also search the project for any other string references to pList, cList, lList or the adapter names. Since the fields are private, ordinary code outside the class probably cannot reach them; reflective access is the case to check for.

For testing, the existing AddressTest flows are what should pin this down. One drags the province and then the city wheel and waits for districtNames to hold "海曙区" first. It then checks the address text "浙江省 宁波市 海曙区" after tvFinish. The other stops the server, drags the province wheel, waits for cityNames to show "未限定", and expects an empty address. Both passing unchanged, apart from the field-name strings, shows the rename kept the picker's behaviour. That includes the case where the wheel shows the placeholder while cityList is empty.